The music service commands in the story module are raw integers. LockScreenActivity sends "MSG" extras with values such as 2, 4, 5 and 6. The player screen, the queue dialog and the story utilities send values too, and GllPlayService matches them against the same bare numbers. Nobody can tell what a sender means without reading the service's if/else chain, and a typo goes unnoticed. Senders and the service should refer to these commands by shared, readable names so that every call site agrees on their meaning.

Right now LockScreenActivity starts GllPlayService with an intent whose "MSG" extra is a literal. Next is 6, previous is 5, resume is 4 when GllPlayService.isPause is true, and pause is 2 otherwise. GllPlayActivity does the same and also sends 7 for a progress change. The queue dialog and StoryUtil send 1 to play. In onStartCommand the service compares msg against 1, 2, 3, 4, 5, 6, 7, 8 and 11. The only things documenting these values are a comment saying 2 is pause and 4 is resume, and a comment beside one send of 2 in GllPlayActivity. No single place defines them.

I'll use the named constants in ToolUtils: PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG and INIT_MUSIC. They probably already exist there, but I need to check each value against the literal it replaces. A switch or an enum would be neater, but the intent extra is an int read with getIntExtra, and every existing branch compares ints. Reusing int constants keeps the wire format the same and keeps the change mechanical. PRIVIOUS_MSG is misspelled, and I'll use it as it is rather than rename it here.

Every sender and the service's branches have to change together. That includes the early check in the service that keeps currentPlay for pause and resume. If one call site is missed, it still works only as long as the constants equal the old literals. Behaviour must not change. A test should start the service with each constant and confirm the same branch runs as before: pause, resume, next, previous, seek with "progress", play, stop, init and playing.